The dive planner's debug output in Dive, the lines for the backgas tank, the selected tank and the best bailout tank, builds each message through a helper in a0_2 with an unclear name. Those helpers do nothing but join two values as text. A reader has to go look up a0_2 to learn that. The same pattern appears in the plan view, the dive list adapter and EnumList. I want these messages written so their meaning is obvious where they appear. The printed text must stay exactly the same, including "null" when there is no gas.

Each tank-change log in Dive builds its line by calling a0_2.w with a fixed prefix and a value, then passes the result to System.out.println. The prefixes are "- backgasTank: ", "- selectedTank: " and "- bestBailoutTank: ". The value is the tank's gas description, or null when there is no gas mix. a0_2.w returns first + second, so this is plain string concatenation hidden behind a name that says nothing. a0_2.k does the same thing, and a0_2.j joins four values the same way. The need here is readability, not a behaviour fix.

The fix is to write the concatenation inline with +. I could instead give w and k descriptive names. But then there would still be a one-line wrapper around the language's own operator, and wrappers like that tend to multiply. Inlining keeps the output identical, because + on a String and an Object gives the same result as the helper's body. That includes a null value, which is rendered as "null". There is one edge case. Several call sites pass a conditional expression, gas != null ? gas.describe() : null. Written with +, that conditional needs parentheses. Otherwise the string concatenation binds first, and the != comparison then applies to the joined string instead of to gas.

Other files need the same work. PlannerEditPlanView uses a0_2.k for the END/EAD lines and for the slate text. In the heading it joins a conditional with "\n\n", which also needs parentheses. DiveListAdapter joins gas names with k. EnumList's index error uses j, so its a0_2 import can go once that call is inlined. After all callers are gone, w, k and j can be deleted from a0_2. The class comment should then describe what is left: the format helper m, the view-string helper h, the whole-feet helper and the preference helpers. I also plan to rename their unused last parameter to expression, since it carries the call's text. Before deleting anything, I still need to search the project for any remaining callers of w, k or j.

A test should check that each log line and message keeps its exact text. In particular it should cover the null case, printing "- selectedTank: null", and the EnumList message "index: 5, size: 3" for an out-of-range index. The planner slate heading and gas-usage lines should also come out the same as before.